The test harness's simulated device can only tap and do straight two-point drags. The colour-line lesson needs a finger pressed on one dot, moved cell by cell along a bent path, and lifted on the other dot. Without that, a test cannot draw a line or check what happens when a line is let go in the wrong place. The device needs a multi-point stroke gesture.

Today `Device.drag` hands a start and end point to `host.drag` with a step count of 10, then runs the host for half a second. The host probably interpolates in a straight line, so the finger cuts diagonally across cells. The line puzzle only follows orthogonal moves between neighbouring cells, so a straight drag cannot reproduce a path that turns corners. I will add a method that takes a list of world-space `Vector2` points. It presses at the first point, sends a drag event for each later point, and steps the host one frame after each event so the game sees every cell. It then lifts at the last point and runs for 0.5 s, the same as `drag`. I could chain several `drag` calls instead, but each one would lift the finger between segments, and that ends the line.

Each point has to be flipped from world y to screen y with `GdxHost.HEIGHT - y` and rounded, as in `drag`. A single-point list gives a press and a lift in the same place. An empty list would fail, and callers should not pass one. The new colour-line test builds paths with a breadth-first search through cell centres and uses this method for both a correct solve and a lift one cell out. That test should confirm the lines get drawn and the game finishes. Drawing now reaches `PositionColorLineList`, which calls `shapeRenderer.set`; that needs to become `begin` so the renderer is started before it draws.